FiveListView, like the other list screens, casts every findViewById result by hand and casts each clicked row to ViewGroup before looking up its text. The casts are redundant, clutter the code, raise lint warnings, and tie the click handler to a ViewGroup root for no reason. The wanted outcome is plain typed lookups, with search and click behaviour unchanged.

FiveListView gets its list and search field with explicit casts to ListView and EditText. In onItemClick it casts the row view to a ViewGroup and then casts the result of findViewById(R.id.txtitem) to TextView. Since findViewById is generic, the return type is inferred from the assignment, so all of these casts are redundant. I can also call findViewById on the row through View itself, and that makes the ViewGroup cast pointless. Once that cast is gone, android.view.ViewGroup is unused and its import should go.

The behaviour stays the same. The row text is still read from txtitem and matched ignoring case. If the row layout ever lacked txtitem, the lookup would still return null, exactly as it does now. The sibling list activities (First, Second, Third, Four, Six, Seven and probably others) have the same casts, and I am cleaning them the same way so they stay consistent. SecondListView and SixListView have comments that mention the ViewGroup assumption, so those comments need rewording. No new logic needs a test. A build plus a quick search-then-tap check should confirm that the same activity still starts for a given row.